The request providers and repositories build their property references through two differently named helpers on StringHelpers: most use propertyReference, and OrderRepository uses registerNewQ. Give them one clear, consistent name, so that reading or searching these delegate setups no longer means knowing both names.

Each provider's static requestProperties array holds a single KProperty. It is built by a StringHelpers call that takes the owning class, the property name, the getter signature string and 0. MoreSettingRequestProvider and most of the others call propertyReference. OrderRepository calls registerNewQ with the same argument shape, and that name says nothing about what it does. Only the helper name differs between these sites, so I'll move every call site to a single descriptive name, createPropertyReference, rather than leave one outlier or just keep whichever name is more common.

The arguments stay exactly as they are: class, property name, getter descriptor and flag. StringHelpers itself has to expose createPropertyReference, and I still need to check whether any other callers use the old names before dropping them. OrderRepository's field is named requestDelegates, not requestProperties; I'll leave that name alone. A test should confirm that each array still holds one property whose name matches, for example "moreRequest".